In the chat list, a failed B-side voice message never shows its error icon. Also, tips rows that are not the reconnect tip can still react to taps after rows are recycled. Failed messages should show the error indicator, and only the reconnect tip should respond to taps.

In the B-type voice branch of getView, the code hides img_error_b whenever status is not 2. It never makes the icon visible, even though the old comment admits the icon is never shown. Since the adapter reuses convert views, the icon stays in whatever state the recycled view last had. So a status-2 message shows whatever error-icon state the recycled view last had. I'll add an else branch that sets it VISIBLE when status equals 2. Setting visibility both ways is what stops recycling from leaking the state. I'm leaving the TYPE_A path alone here.

The tips row has the same recycling problem. tv_tips gets a click listener only when action is 21, but a recycled holder keeps the old listener for other actions. Clearing it with setOnClickListener(null) before the action check fixes that. Tests should bind a status-2 B voice message and check the error icon is visible. They should then rebind the same view with a different status and check the icon is gone. Finally, recycle a tips row used for action 21 into a different action and check that a tap no longer reaches the listener.